After dispatching wait-meal orders from the wait-meal dialog in the take-out screen, the new-order list keeps showing stale counts until it is refreshed by hand. Closing the dialog should reload the new-order list, so the "待出餐" count drops to match what was handed out.

Right now the method that opens DFWaitMeal shows it with a plain show() on the activity's FragmentManager and then forgets about it. Nothing in TakeOutFragment learns when the dialog closes. The new-order list's answer carries the wait-meal orders, so after handing some out the list still lists them. I want a refresh of TYPE_NEW once the dialog goes away.

Instead of adding a callback interface to DFWaitMeal, I'll show it through a transaction added to the back stack. Its dismissal then pops the stack, and a back-stack listener can call refreshListOfType(TYPE_NEW). The edge case is timing: registering the listener before the show transaction runs would fire it on the push itself. So I call executePendingTransactions() first, then register. The listener removes itself on its first call so it doesn't pile up. The dispatch test should wait until "待出餐(0)" shows after the tip dialog's confirm, which pins that the reload actually happens.